Two tests in ModuleBusJobsTest, aPaidTicketOfTodayIsCheckedOnTheBus and the refund test, each open the custom-bus ticket list by hand. Each one goes to the 定制 tab, taps 定制车票, follows into CustomTicketActivity, waits for the 未使用 tab and taps it. The six lines are the same in both tests, so any change to this path has to be made twice, and the copies can drift apart. I want that navigation written once and used by both tests. The tests should still check exactly what they check now.

Right now both tests start the same way. They call mainTab(1), wait until find(main, "定制车票", R.id.custom_ticket) turns up, tap it, and use follow(main, CustomTicketActivity.class) to get the tickets activity. Then they wait for the "未使用" entry under R.id.status and tap it. After that they split. The check-on-bus test uses next(CompleteTicketDetailsActivity.class) to read the launch intent and compare ticketInfoId. The refund test follows into the detail activity and taps 退票. Because the shared prefix is copied, a new label, a changed view id or an extra wait would have to be fixed in both places.

I'll add a private helper near the other helpers at the end of the class. It runs those six steps and returns the tickets Activity. Returning the activity matters because the refund test still needs it for follow(tickets, CompleteTicketDetailsActivity.class). It can't just return void or the detail activity, since the check-on-bus test doesn't follow anything. It reads the pending intent instead. So the split point is right after the 未使用 tap, and each test keeps its own next step. The helper should not take label or id parameters. Both callers use the same literals, and a fixed helper named for the path it walks reads more clearly.

Nothing else needs to change. The local `main` variable goes away in both tests because nothing later in them uses it. The waitFor calls stay in the same order, so timing should not change. The check is simply that both tests pass as they did before. No new assertion is needed, since this only restructures code and changes no behaviour.